The Google Fit sync helper logs through calls whose names say nothing, such as hg.b_2.c.b(...) for messages and hg.b_2.b(e) for exceptions. Anyone reading or debugging the sync code cannot tell what these calls do or at what level they log. The same pattern runs through sign-in, migration retry and the dispatch callback. Logging should go straight through the project's standard Timber logger, with debug messages staying debug and exceptions staying errors. Sync and error-handling behaviour must not change: a bad GPS sample is still skipped, and a failed session insert is still caught.

The helper has two kinds of logging call today. The first is hg.b_2.c.b(message, args), a formatted debug-style message. It logs each accepted GPS point's "lat: … lnt: …", logs the localized message of an exception that causes a sample to be skipped, logs failures in the data set loop, and logs "Error insert to Fit: %s" in the type 3, 4 and 5 session branches. The second is hg.b_2.b(e), which takes a throwable. It is used in the cardio machine branch just before type 3, and in the type 6 and type 7 branches. The names tell a reader nothing, and that is the whole problem. The sync logic itself is fine.

I plan to map each call one to one. hg.b_2.c.b becomes timber.log.Timber.d with the same message and argument array, and hg.b_2.b(e) becomes timber.log.Timber.e(e). This keeps the existing split: formatted messages are debug, and caught session-insert exceptions in types 6 and 7 and the cardio machine branch are errors. I considered keeping a thin local wrapper or giving the hg class a readable name. Either way, readers would still go through an indirection that adds nothing over the library. Calling Timber directly matches what the sibling files are getting. In those, hg.b_2.a(string) also becomes Timber.d, and the sd.b_2 null checks become the Kotlin Intrinsics calls. I write the fully qualified name so each call site reads plainly and I do not need to touch the import block.

Control flow must stay as it is. Every catch still swallows the exception after logging. A throwing GPS sample is skipped and the loop continues. In the data set loop, a failure still leaves start where it was, so a failed set does not advance the time slot. The start and end computations per type and the insertSession2 calls are not affected.

There are a few edge cases to look at. e.getLocalizedMessage() can be null, and it is passed as the message with an empty args array. I need to confirm that Timber.d tolerates a null message the way the old call did. A localized message containing a percent sign is also passed as a format string. Timber probably skips formatting when the args array is empty, but I should check, so that an odd exception message cannot throw inside the catch block. The "Error insert to Fit: %s" calls pass a real argument, so formatting there behaves as before.

Other places need work too. The other call sites across the project need the same treatment so that no logging still goes through hg.b_2. After that, I should search for remaining references to hg.b_2 and sd.b_2, to decide whether those helpers can go. I also need to confirm that Timber is a declared dependency and that a tree is planted at application start. Otherwise debug and error output would quietly disappear.

A test should plant a recording Timber tree and check three things. First, a GPS list with one sample that throws is logged at debug level, and the remaining valid samples still end up in the data set. Second, a forced failure in the type 3 branch produces a debug entry starting with "Error insert to Fit:". Third, a forced failure in the type 6 or type 7 branch produces an error-level entry that carries the throwable. The test should also check that none of these failures escapes the method.